The dependency-injection providers in app.di depend on opaque types: w.c.c, y.a.a, and a null-check helper d.g.b.e.w.u_2.b. These names say nothing about what they do, so the wiring is hard to read and maintain. The providers should state their contracts in terms of the standard Dagger and javax.inject types, and behave exactly as they do today.

AppDatabaseProvider implements w.c.c. It takes its AppDatabase from a y.a.a field, hands it to module.provideLabelItemDao on every get(), and then passes the result to u_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape plainly matches a Dagger factory: get() returns an instance, the dependency sits behind a provider, and a not-null check follows the @Provides call. The helper names hide all of that. I am mapping w.c.c to dagger.internal.Factory, y.a.a to javax.inject.Provider, and u_2.b to Preconditions.checkNotNull.

I am deliberately not adding caching or DoubleCheck here. The doc comment says nothing is cached, and a factory that runs again on every call is what the component expects. The same swap has to happen across the sibling factories (DaoFactory, DataSourceFactory, RepositoryProvider, KeyProvider) and in the provider fields of AppComponent, or the types won't line up. The remaining unshown users of y.a.a still need a look. A test should check two things: get() calls provideLabelItemDao on every invocation, and a null return from the module throws with the exact message.